The survey result detail screen no longer compiles with the project's current setup. Its fragment extends the generated Hilt base class, but Hilt is never told to generate that class or which base fragment it wraps. The wrapper-to-text code also still calls the resource lookup helper in its old free-function form, passing the context as the first argument, while the other survey screens are moving to a context-receiver call. I want this screen to build and inject again, with button and message text resolved exactly as before, so the survey flow can ship alongside the other survey screens.

Right now SurveyResultDetailFragment declares itself as a subclass of Hilt_SurveyResultDetailFragment, parameterised with FragmentSurveyResultDetailBinding. Nothing on the class asks Hilt to produce that superclass. When the base is written as Hilt_X directly, the processor has to be told the real parent through the annotation's value. Here that parent is BindingFragment, which is generic over the binding and takes the inflate function. So I am annotating the fragment with @AndroidEntryPoint(BindingFragment::class) and importing both BindingFragment and AndroidEntryPoint. SurveyProfileFragment gets the same treatment, so the survey screens stay consistent.

The second problem is the text resolution for the login prompt. The fragment turns a ValueWrapper into a button label and a message. It branches on FormattedStringResourceWrapper, SpannableBoldStringWrapper and StringBuilderWrapper, and falls back to a CharSequence lookup for anything else. Every lookup goes through get(context, wrapper, Class). The sibling survey classes all call it as context.get(wrapper, Class) instead, which probably means the helper is now a Context extension. I am converting every call here to buttonContext.get(...) and messageContext.get(...) so this file matches.

I could pull this logic into a shared function instead. It is duplicated almost line for line between the button and message paths, and again in SurveyProfileFragment, SurveyResultHeaderHolder and SurveyResultDetailSectionHolder. That cleanup is tempting, but it would mix a behaviour-preserving build fix with a refactor. I am keeping the structure and changing only the call form, so the review stays mechanical.

Behaviour must not move, and a few existing edge cases have to stay exactly as they are. A formatted wrapper with one, two or three args formats with String.format using resolved String arguments. Any other arg count yields "". Inside a StringBuilderWrapper, an arg with an unsupported count contributes "" but the loop keeps going, and pieces are appended with no separator. Because buildString returns a plain String, a nested SpannableBoldStringWrapper loses its bold styling. Only the top-level SpannableBoldStringWrapper branch keeps styling, via bold(subText). The fallback still asks for CharSequence rather than String. None of these change.

Other code moves with this. SurveyResultHeaderHolder now passes inflate instead of bindingInflater to BindingViewHolder. SurveyProfileFragment assigns text instead of calling setText. SurveyResultDetailSectionHolder's resolveText now takes a non-null wrapper. I still need to check the remaining callers of the old get form and any other fragment extending a Hilt_ base without the annotation, since a missed one fails the build the same way.

For tests, I want a check that the fragment is injected when launched in a Hilt test activity. I also want string-resolution cases for the button and message paths: each of the one-, two- and three-argument formats; a four-argument format giving an empty string; a StringBuilderWrapper mixing formatted and plain args concatenated in order with no separator; and the fallback branch returning the looked-up CharSequence. Those cases pin the output so the switch to receiver-style calls is provably neutral.